Across the codebase, system services are looked up with bare string literals such as "clipboard", and views are toggled with raw visibility integers. These hide intent and invite typos. The clipboard copy in ArchiveActionListener should use the framework's named service constant, consistent with the wider cleanup, and behave exactly as before.

Right now the copy action in ArchiveActionListener casts helper.context.getSystemService("clipboard") to ClipboardManager. It then puts the payload string into a plain-text clip, using that string as both label and text, but only when AppUtils.isClickAllowed() passes. The literal works because it is the value behind Context.CLIPBOARD_SERVICE. But a mistyped literal would still compile and only fail at runtime with a null service and a crash. So I'm replacing it with Context.CLIPBOARD_SERVICE and importing android.content.Context. The same sweep goes through BleScanCallback with BLUETOOTH_SERVICE, and through TaskDispatcher with LOCATION_SERVICE, GPS_PROVIDER and View.VISIBLE/GONE.

Runtime behaviour doesn't change, since the constant resolves to the same string. The click guard, the label and the text stay untouched. I'd keep a test small: tap the copy control and check that the clipboard's primary clip holds the payload. Other call sites in files I'm not touching still need a look for leftover literals.